The yoga programme details screen, like several other spiritual-section screens, identifies its API requests with bare integer codes. The same literal is passed when the request is made and then matched again in getApiResponse. These numbers carry no meaning for a reader. A typo or a reused value silently sends a response to the wrong branch or drops it. The codes should be named and shared from one place so that call sites and response handlers cannot drift apart. Behaviour should stay the same.

Today YogaProgrammesDetailsActivity passes 219 when it requests programme details and 217 when it joins a programme. getApiResponse then switches on apiResponseManager.type with those same literals. The 217 branch casts to SpiritualCommonResponse and the 219 branch casts to ProgramsDetailsResponse. Nothing connects the number at the call to the number in the when branch except that someone typed both the same way. Nothing says which endpoint a number belongs to. Another screen reusing a value would go unnoticed.

I want named constants in WebConstant, the restapi object the rest of the networking layer already lives in. Here they are GET_YOGA_PROGRAM_DETAILS and JOIN_PROGRAMS. Using them at both the request and the branch makes the pairing explicit. I could add private constants per activity instead, but the same codes and the same pattern appear across many activities. Those include the explore-day screen, the reads, courses and yoga-program lists, project search, ticket selection and the courses order fragment. A shared object keeps every code visible in one list, where collisions can be spotted, so I apply the same replacement across those files as well.

Each constant must keep the exact numeric value it replaces, or routing breaks. That includes 219 and 217 here, and the others such as 218, 224, 155, 205, 209, 215, 221 and 302. The constants should be compile-time const vals, though Kotlin when-branch conditions would work with plain vals too. The comment in the list activity that mentions 218 probably needs a look. A small test should assert each WebConstant value against its old literal and check that the values are distinct.